When a pay-to-contact (PTC) transaction finishes on the send money success screen, the app can crash while logging the analytics event if the transaction details carry no creditor type. The screen should always log the right success or failure event without crashing. If the creditor type is missing, it should count as a non-Blink contact. Today a missing field in the response takes down the whole result screen for the user.

In the success and failed branches, the PTC analytics code chooses between the Blink-contact and non-Blink-contact keys by calling `getCreditorType().toLowerCase(Locale.ROOT).equalsIgnoreCase("Customer")`. If `getCreditorType()` returns null, that dereference throws a NullPointerException after the transaction has already completed. The lowercasing also does nothing useful, because `equalsIgnoreCase` already ignores case. I don't know how often the backend leaves the creditor type out, and that still needs a look. Either way the screen should not depend on it being present.

The smallest fix is to turn the comparison around and call `"Customer".equalsIgnoreCase(sendMoneyDetails.getCreditorType())`. This returns false for null, so the event falls through to `PAY_TO_NONBLINK_CONTACT_SUCCESS` or `PAY_TO_NONBLINK_CONTACT_FAILED`. That is a reasonable default, because we can't confirm the creditor is a customer. An explicit null check with a separate branch would also work, but it adds noise for the same result. Matching stays case-insensitive, so values like "customer" or "CUSTOMER" still map to the contact keys.

The surrounding calls to `getTransactionResponse()` and `getTransactionTypeCode()` follow the same dereference-first pattern. Those fields are probably always present, but I am keeping this change limited to the creditor type and leaving those as they are. A test should cover a PTC success and a PTC failure with the creditor type set to null, "Customer", lowercase "customer" and some other value. It should assert that no exception is thrown and that the expected analytics key is logged in each case.